The app-open ad test checks that a cached ad is shown when the app returns to the foreground, but it does this by calling the lifecycle adapter by hand with unclear arguments instead of actually backgrounding and reopening the app. I want the test to go through a real foreground return, so it covers what users see and survives changes to how lifecycle events are wired.

Right now the test in StartScreensTest builds an older MainActivity3, opens a visible one through the open helper, and destroys the older one to check that currentActivity stays on the visible one. It then confirms that showAdThenStart moves to MainActivity4 and finishes the current activity. For the foreground case it sets a cached ad, a load time and the unit id, then builds AppOpenManager_LifecycleAdapter itself and calls its method with c.p.r.i, an ON_START value from e_2 and two extra arguments. That only shows the adapter forwards an event. It does not show that a real return to the foreground reaches AppOpenManager, and it ties the test to the adapter's unclear call shape. That is also the only reason the e_2 import exists, so it goes too.

Instead I want the app to truly leave the foreground and come back. For that I need a controller for the visible activity, not just the instance open returns, so I build it with Robolectric.buildActivity and take visible from it. After the no-ad check I pause and stop that controller so no activity is left started. Then opening MainActivity4 should probably make the process-level lifecycle send ON_START. If some activity is still started, no ON_START arrives, so the stop matters. The cached ad, load time and unit id must be set before the open, so the show happens during that start. The later assertions stay the same: the callback on the cached ad is set, and invoking it leaves AppOpenManager.isShowingAd true. The part after that, where closing the ad fetches the next one, is what the test should keep pinning down.